Several Robolectric test classes each carry their own private copy of the same scaffolding. One copy registers a user against the stub cloud through MachineApiClient.registerUser and waits for the MachineSlot. Another drives the main looper until a condition holds, and the tests also idle the main looper directly. The copies differ in small ways: one registration ignores errors while another fails the test. They should all share one behaviour, so new tests do not paste it again and any fix lands in a single place.

In CloudConnectionTest the setup calls registerUser with an anonymous ResponseCallback. The callback stores the slot in a one-element array, and onError is empty, so a refused registration only shows up as an await timeout. The private await loops up to 300 times: it sleeps 10 ms, idles the main looper by 10 ms through shadowOf, and then asserts the condition. NotificationActivityTest has its own register(), which calls fail on error, plus its own await. OlimpiaPushNotificationServiceTest and a scheduler-related test repeat the same pieces, along with raw shadowOf(Looper.getMainLooper()).idle() calls.

I am moving these into one helper class, testing.Helpers, with static await, idle and register(unit). The tests pull them in by static import, so the call sites barely change: saveUser(register(unit)). Passing the ClimateUnit in, instead of reading a field, lets every test class use it. Some tests need a different polling step, such as the push test waiting on RequestManager.isConnected, so await also gets an overload that takes a Duration. The helper needs to reproduce the loop's timing, and my view is that register should fail loudly on error, as NotificationActivityTest already does.

In this file that means dropping the shadowOf, Looper, Duration and BooleanSupplier imports and the private await, and turning slot[0] into a plain local. assertTrue is still imported, and I still need to check whether the rest of the test uses it. The other test classes lose their duplicates the same way. The WiFi and binding setup in the scheduler test probably goes into onWifi and bound. The existing tests should pass unchanged and act as the check.